The SQL parameter scanner misreads two kinds of statements. A colon inside a double-quoted identifier is taken as the start of a named parameter. A block comment ending in a run of asterisks, such as "**/", is never seen as closed, so later parameters are missed. Both should be scanned correctly.

The scanner is a state machine: getStateRow maps each character to a row of m_States, and the current state picks the column. Today '"' falls into row 7, the identifier-character class, so a double-quoted name is read as plain text and a ':' inside it moves to state 8 and starts a parameter. Row 5 is documented as unused. The table already has a column for state 7 that stays in 7 for the rows I can check, but nothing enters that state, and the state comment does not list it. I'll send '"' to the spare row 5 and call state 7 a quoted identifier. That reuses the existing table shape instead of adding a row and renumbering the classes. Row 5 still needs a look so that from state 0 it enters 7, from 7 it returns to 0, and it stays put inside comments and single-quoted strings.

While in this table I also fix the '*' row for state 3. A second '*' after '*' inside a block comment currently falls back to 2, so "**/" never closes the comment. Staying in 3 fixes that. Tests should pin down several cases: a ':' inside double quotes yields no parameter, a ':' right after the closing quote still does, a parameter after a comment ending in "**/" is found, and single-quoted strings and line comments behave as before.